The logistics list fragment cannot be recreated by Android after process death or a configuration change. It has only a constructor that takes its list type, so restoration fails or loses the type. It should survive recreation and keep showing the correct DOING or DONE list.

Today WLListFragment has only a constructor that takes a Types value and stores it in a field. When the framework restores a fragment, it builds it through a public no-argument constructor. That constructor does not exist here, so recreation probably crashes. Even if it existed, the type field would be empty. The type decides which typeId is fetched and which parent tab count (tab 1 or tab 2) is updated, so losing it breaks both.

I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle as a Serializable, because arguments are saved and restored by the framework. initView then reads type back from getArguments(). That covers both fresh creation and restoration. A static newInstance factory would be cleaner, but the existing callers use the typed constructor, so keeping it avoids touching them. Types should be an enum and therefore Serializable; that is worth a quick check. getArguments() is null if something builds the fragment with the empty constructor and never sets arguments, so I need to confirm that every creation path goes through the typed constructor. A test should recreate the fragment and check that type still matches and the right tab count updates.